When a submap's UI info is copied along with its map item, the copy loses state the original holds. This includes the "no previous links" flag, the layer-2 bounding rectangle and the wireless cloud settings. The copy should keep everything the original has, so duplicated submaps lay out and behave the same as the original.

Right now `SubmapDBUiInfo.clone()` only passes `m_boundRectHash`, `m_boundRect`, `m_upMapBoundRectMap` and `m_backgroundImageInfo` to the constructor. Every other field is left at its default on the copy: `m_layer2BoundRect`, `m_hasWirelessCloud`, the layer-2 and layer-3 wireless cloud rects, `m_noPreviousLinks` and `m_upMapBoundRectList`. I'd rather not widen the constructor, which probably has other callers. Instead I'll build the copy as before and assign those fields straight onto it, since I'm inside the class.

Most fields can be shared by reference, as the existing constructor arguments already are. The legacy `m_upMapBoundRectList` is the exception. `getOldUpMapRect` consumes it, so a shared list would let one object drain the other's entries. The copy gets its own Vector, and a null list stays null. A test should clone an info with `setNoPreviousLinks(true)` and a layer-2 `BoundRect`. It should then check that the flag survives and that `getLayer2BoundRect` returns the same instance.